The info dialog class does not build cleanly. It passes a type argument to its base fragment and loads its icon through a helper with an unclear name. It should compile and load the icon through the standard androidx resource API, so that the dialog still shows its icon.

InfoDialog declares itself as BaseBindingFragment<ScreenBinding>. Every use of the binding already casts getBinding() to ScreenBinding explicitly, so the type argument adds nothing. If the base class is not declared generic, the argument probably breaks compilation. I will extend the raw BaseBindingFragment and keep the existing casts, which leaves the rest of the class unchanged. The other BaseBindingFragment subclasses may declare the same argument and still need a look.

When iconRes is set, the icon block calls v0.i_2.a(resources, intValue, null) to get the background drawable. I will call ResourcesCompat.getDrawable with the same resources, id and null theme, which keeps the behaviour and drops the unclear dependency. The neighbouring ThreadLocal read of n_2.a stays as it is. A test should check that with iconRes set, iconView gets that drawable as its background. It should also check that with iconRes null the background is left alone, and that closeView still gets its click listener either way.